The main activity's callback dispatcher and lifecycle handlers are out of step with the game class, which is being reorganized. "loadInterstitial" shows an interstitial immediately instead of only loading one. "createData", "hideCredit", "showHintButton", "hideHintButton" and "purchasedRemovedAds" trigger unrelated or mismatched actions. Pausing the activity stops an animation but leaves the music alone. The global ads flag also needs to record whether ads are personalized. Each callback should do what its name says, and audio should pause when the app goes to the background.

Right now `_callback` maps each incoming string to a game or ads call, and several mappings are wrong. "createData" calls `startAnimations` and "hideCredit" calls `_closeMessage`. "showHintButton" calls `_showboardview` and "hideHintButton" calls `_hideHintPrompt`. "purchasedRemovedAds" sets `_remove_ads` and then calls `_game._remove_ads`. Worst of all, "loadInterstitial" calls `_ads._showinterstitialad`, so a request that should only prepare an ad puts one on screen. The game class is also being restructured: its fields now centre on panels such as `_mainpanel`, `_gamepanel`, `_privacypanel` and a `_personaladslabel`. So I'm pointing each case at the matching game method: `_buildviews`, `_hidecredit`, `_showhintbutton`, `_hidehintbutton` and `_hideremoveads`. "loadInterstitial" will go to `_ads._preloadinterstitials`. I still need to confirm each of these methods exists with exactly that lowercase name in the game and ads classes.

The global `_adsenabled` becomes `_personalizedads`. It is declared and reset in `_process_globals`, and both places need to change. Any code elsewhere that reads `_adsenabled` has to be renamed or rethought, probably in the ads and privacy-policy handling. The same goes for the `_personaladslabel` in the game view.

In `_activity_pause` I keep `_savegamestate` first and replace `_stopanimation` with `_pausemusic`, so sound stops when the user leaves the app. I should check that resume brings the music back.

Tests should cover:
- "loadInterstitial" preloads without displaying an ad.
- "purchasedRemovedAds" sets `_remove_ads` and hides the remove-ads UI.
- Each hint callback toggles the hint button.
- Pausing saves state and silences music.